If the history database fails to open once, the collection manager singleton keeps a null delegate and never tries to open it again, so history stays broken until the process restarts. A later call should retry opening it. The cursor used to read the list of items also leaks.

Today getInstance is synchronized and builds a CollectionManager only when instance is null. It opens a DbHelper for "history_refresh_db" inside a try. If that throws, the half-built object is still cached with delegate null, and the comment says outright that it is never reopened. So one transient failure, probably a locked or briefly unavailable database, disables the feature for the whole process. I will keep the lock, but treat a null delegate as "not built yet". The check then becomes instance == null || instance.delegate == null, and a later call builds a fresh manager and retries. The rest of the class needs a look, because any path that checks delegate for null has to stay correct when the instance object changes.

Separately, the method that walks a cursor with moveToNext into a list returns without closing it. I will close the cursor before the return. Tests should check that after a forced open failure, the next getInstance returns a manager with a working delegate, and that the list query leaves its cursor closed.